When the video listing screen closes while its YouTube data request is still loading, for example on a rotation, the loading dialog is left on screen. The late reply can still open an error dialog on a screen that is gone. Closing the screen should dismiss the loading dialog, and no late result should appear afterwards.

Right now VideoListingActivity builds a StringRequest, adds it to requestQueue, and shows progressDialog while it waits. Its response and error listeners update the UI and can open dialogs. Nothing ties the request to the activity's lifecycle, so once the activity is destroyed the reply still arrives on the main thread and acts on a dead screen. The progress dialog also stays up. I'll tag the request with the activity and override onDestroy. There I'll call cancelAll(this) so Volley drops the pending delivery, then stop() the queue so its threads end, and dismiss progressDialog if it is still showing. Tagging with the activity is simpler than holding a field for the request. DailyMotionMainActiviy has the same pattern and gets the same fix.

One thing still needs a look: onDestroy assumes requestQueue and progressDialog are never null at that point. A Robolectric test should take the activity through create to destroy while an unknown playlist loads. It should check that the latest dialog is no longer showing. After idling the main looper for a while, it should check that no newer dialog has appeared.